The generated binding classes, such as ActionBarRefreshListBindingA, override their base-class hooks under opaque single-letter names: d(), e(), c() and g(). Readers cannot tell what each one does without reading comments. The bindings should use the descriptive names the rest of the code expects, so they are readable and match the standard data-binding API.

In this class, the constructor sets the root tag and then calls d(). That sets mDirtyFlags to 1 inside a synchronized block and then calls g() to schedule a rebind. e() reports true while the flags are nonzero, and c() copies the flags and clears them, since there are no variables to bind. The behaviour is fine. The problem is the names: d, e, c and g mean nothing, and the comment in the constructor has to spell out the flag dance in terms of e() and c().

I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I'm keeping every method body otherwise as it is. These are overrides and a superclass call, so the base binding class probably has to expose the same names, and every sibling binding class has to switch in the same sweep. Otherwise the @Override annotations won't compile. The constructor comment gets reworded to use the new names. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.